The Koin definition classes are harder to read than they need to be. Each `invoke` copies its `scope` and `parameters` arguments into throwaway locals named `receiver` and `it` before using them. Several classes are also named after the wrong type, for example a HistoryAdapter definition called HistoryViewModelDefinition. This cleanup should not change behaviour.

In AppNameDefinition, `invoke` assigns `scope` to a local `receiver` and `parameters` to a local `it`. It null-checks those aliases with `Intrinsics.checkParameterIsNotNull`, then returns `ModuleExtKt.androidApplication(receiver).getString(R.string.app_name)`. The aliases add nothing. I'll pass `scope` and `parameters` straight to the checks and to `androidApplication`. The "$receiver" and "it" message strings stay as they are, so any null-argument failure message is unchanged.

The same pattern appears across the sibling definitions, so I'm applying it to all of them. Where a class name doesn't match the type it builds, I'm renaming it. ApiServiceDefinition builds a SmartLocation, and the History and Library "ViewModel" definitions build adapters. The module declarations that reference their `INSTANCE` fields still need a look so they point at the new names. Where `scope.get` results were cast, I'd like to drop the casts, but that only compiles if `get` infers its return type from the call site, so I need to confirm that first. A test only needs to check that resolving the "app_name" string still returns the app_name resource.